The long-press menu on the follow list has several faults. It crashes on any entry that has no contact info. "Delete conversation" can remove the wrong user's recent session when the lookup returns after another item has been selected. The popup can open away from the item that was pressed. The contacts broadcast receiver is registered but never unregistered, so it outlives the fragment's view.

The menu should open beside the pressed item and act only on that user. Entries without contact info should behave as not starred. Contact broadcasts should stop reaching the fragment once its view is destroyed.

When the menu opens, the first item's label comes from `userList.get(position).getContactInfoForRam().getStar_status()`. The comment above that line says it expects the contact info to be non-null, so an entry without it throws. The click handler further down already treats missing contact info as not starred. I'll make the label match that: a null contact info picks `R.string.vr`, and only a star status of "1" picks `R.string.ep`.

The delete path queries recent contacts asynchronously. When the query returns, the callback reads the shared `selectedUserId` field, and the existing comment admits it reads that field at callback time, not when the dialog was confirmed. If the user long-presses another row in between, the wrong session and its messages get deleted. The callback already has `userInfo`, which is probably the row this menu was built for, so I'll use `userInfo.getId()` for both `containsContact` and `findContact`. Capturing `selectedUserId` into a local would also work, but that duplicates state the closure already has. The `containsContact` guard stays in front, because `findContact` returns null when nothing matches.

`showAtLocation` uses `popupX` and `popupY`, which are offsets from the top-start of v's window. Whatever set them before may be stale or in other coordinates, so I'll read them from `v.getLocationInWindow` just before showing. That puts the popup at the item's top-left. It no longer follows the touch point, which is acceptable here.

The receiver is registered through `obm` and never unregistered. I'll keep a reference in a field and unregister it in `onDestroyView` via `LocalBroadcastManager.getInstance(getActivity())`, then clear the field. This assumes `obm` is that same local manager. I still need to check that, and that registration runs once per view creation, since a second registration would overwrite the field and leak the first receiver. Tests should cover:
- a long press on an entry with null contact info shows the "vr" label and does not crash;
- a delete that completes after another row is pressed removes only the original user's session;
- after the view is destroyed and recreated, a contacts broadcast is handled exactly once.